The HK response structs, GetBranchNoRsp among them, serialize through the jce stream classes `b` and `c` and one-letter methods such as `a`, `b` and `c`. This makes the read/write code hard to follow and review: you can't tell which call reads a string and which reads an int. The serialization code should read plainly, and behaviour and tag numbers should stay the same.

Right now GetBranchNoRsp.readFrom takes a `b` and calls `c()` to open the struct. It reads error_no at tag 0 and branch_no at tag 2 through `a(current, tag, false)`, reads error_info at tag 1 through `a(tag, false)`, and stores the result of `b()` into `_jce_double_precision_`. writeTo takes a `c`, opens with `a(_jce_double_precision_)`, writes error_no and branch_no always and error_info only when non-null, then closes with `b()`. The same overloaded `a` does both string and int work, and `b` means "end struct" on both stream classes while also being the input class's own name. That is why the code is opaque. I'll move to the descriptively named JceInputStream and JceOutputStream and their beginStruct, read, readString, write and endStruct methods.

The order of calls, the tags 0–2, the required=false flags and the null check on error_info have to stay exactly as they are so the wire format doesn't change. branch_no keeps being written even when 0. UserLoginRsp, CheckSmsRsp, ChangePwdRsp, UserLogoutRsp and CreateClientAccountRsp need the same treatment, and any other callers of the old names still need a look. A round-trip test should write a struct with null and non-null error_info and read it back with equal fields.